When a PaymentDetailsResponse is passed through a Parcel, its transaction status is lost. On the receiving side, a successful payment shows as ORDER_PAYMENT_FAILED, or getTransactionStatus crashes because the status is null. The status has to survive parcelling so screens that get the object through an Intent or Bundle report the true payment outcome.

Today writeToParcel writes transactionId, a presence byte and createdTime, then amountInPaise and clientRemarks. It never writes transactionStatus, and the Parcel constructor never reads it back. So after a round trip the field is null, and getTransactionStatus calls transactionStatus.equals(...), which throws a NullPointerException. I'll write the status as a string right after clientRemarks, and read it in the same place at the end of the constructor. Adding it at the end keeps the existing read order the same. I'll also update the constructor's doc comment, since it lists the order that must match exactly.

The status can still be null, for example when the server omits it. So getTransactionStatus should compare with the constant on the left, "ORDER_PAYMENT_SUCCESSFUL".equals(transactionStatus). That way null goes to the documented ORDER_PAYMENT_FAILED fallback instead of crashing. writeString and readString handle null without trouble.

A test should parcel and unparcel objects with a successful status, another status, and a null status. It should check that every field comes back in order and that getTransactionStatus gives the expected value each time.